The download queue screen in DownloadQueeActivity does not compile. It assigns the raw Object returned from the audio download cache straight into a typed list of AudioColumnsBean.ColumnBean.ListBean. That breaks the build and blocks the rest of the work. It should build again, and restoring the pending download list from the cache should still work.

In DownloadQueeActivity, when a saved download queue is restored, the code makes sure readApp.mAcacheAudioDownloadArgs exists, creating it with CacheManager.get(this) if it is null. It then reads "downloadingListCacheKey" with getAsObject and assigns the result to totalList. It then clears the cached queue by writing an empty ArrayList under the same key. getAsObject probably returns a plain Object. The assignment to a typed List of ListBean is then a compile error, not a warning.

The smallest fix is an explicit cast to List<AudioColumnsBean.ColumnBean.ListBean>. That matches what is written back under the key. I am not changing the cache API or adding a typed getter for one call site. The cast is unchecked, so a list with the wrong element type would fail later rather than here. A missing entry probably comes back as null, which casts fine, so whether later code copes with a null totalList still needs a look. A test should store a list under the key, open the screen, and check that the list is restored and the cache entry is left empty.